The test classes for viewing orders and logging in each carry their own identical helper that makes an SDK callback call and waits for its answer. I'd like that helper shared in one place, so that tests for other screens can reuse it instead of copying it again.

Today ViewOrdersTest and LoginActivityTest each define a private generic `call` helper. It hands the SDK a `PrinticularCallback`, stores the value from `onSuccess`, throws an `AssertionError` carrying `error.msg` from `onFailure`, asserts through `AppHost.settleUntil` that a result arrives, and returns it. The two copies match line for line. AppHost already owns `settleUntil`, so it is the obvious home for the helper. I'm putting it there rather than in a shared base class because the tests already reach AppHost directly.

I'll move the function into AppHost as-is. AppHost doesn't necessarily have JUnit's `assertTrue`, so the "no answer" timeout becomes a plain `AssertionError`, which fails a test the same way. One edge case stays as before: a callback that succeeds with null still reads as no answer. Both test classes then drop their private copies and the two SDK imports, and import `AppHost.call` instead. No new test is needed. The existing login and order tests that go through `call` already pin down both the success path and the failure path.